On a device set to Turkish, the dial code screens break. Choosing India on the city screen loads no cities, because the asset name comes out without its dotted i. Searching "DELHI" or "india" finds nothing. Lookups of cities, countries and asset files must give the same results under any device language.

The city and country lookups lowercase both sides with the default-locale toLowerCase(). That happens in CityRepository.findCityByName and findIsdCodeByName. The asset file name is built the same way, in readAssetFile and where CityCodeActivity turns the spinner text into "<country>.json". Under tr-TR, a capital I lowercases to a dotless i. So "India" no longer names india.json, and "DELHI" never equals "Delhi" once both are lowercased. I could switch to equalsIgnoreCase for the comparisons. But the file name still needs an ASCII lowercase form, so I'll pass Locale.ROOT at every one of these calls to keep them consistent. I should probably grep for other bare toLowerCase calls too.

The test sets the default Locale to tr-TR and restores it in a finally block, so the other tests aren't affected. Under that locale it builds a CityCodeActivity. A search for "DELHI" should match and show "011". Then on CountryCodeActivity, "india" should match and show "+91". The uppercase I in the search text and in the data is what exercises the bug.